The Qobuz content provider and its streaming servlet still rely on codec and settings helpers from libraries the app is moving away from. Track ids go into stream URL paths through two stacked encoding steps, and the servlet must unwrap both in the same order. The license and settings queries also still go through the old settings helper. I want the provider and the servlet to agree on one plain, URL-path-friendly encoding of track ids. I want the settings and license queries to use the app's current helpers, so the old dependencies can be dropped.

Right now encodeId in the provider runs the id through Base64Encoder and then Base64Utils. QobuzServlet reverses this with TrackIdCodec.decode over BinaryCodec.decode, after it strips the extension from the path. That is two layers from two libraries for what is really just "put a short id string into a URL path and get it back". The provider also imports AppSettings from the old library package and uses it for the license check, the licensed state and the trial state. Those are the dependencies I want gone.

I'll use the app's own ByteCodec with option 16, which is Base64's URL_SAFE. The encoded id then avoids '/' and '+' in the path, and it has no '.', so withoutExtension in the servlet still cuts cleanly. The provider encodes s.getBytes(), and the servlet builds new String(ByteCodec.decode(trackId, 16)). Both use the platform default charset, so the round trip holds for the ids we produce. I don't use the GZIP option (18): ids are short, and compressing would only lengthen them. The servlet's decode can now throw IOException as well, so its catch has to take IOException | RuntimeException and still answer with a bad request. Any URL built with the old two-layer scheme that a renderer still holds will stop decoding. That should be short-lived, because URLs are produced fresh on each browse.

The license-related calls move to AppUtils.isLicenseRequired() and BubbleUpnpApp.getInstance2().isLicensed(). isTrialActive stays on AppSettings, which now comes from app.settings. The album sorting and FLAC filtering branches keep their structure and only change which helper they ask. AppUtils and BubbleUpnpApp are probably resolved from the same package, which still needs a look. A test should check that encodeId output decodes back through the servlet's path handling for typical ids, that it never contains '/', '+' or '.', and that a malformed path gives a bad request and does not throw.